The job-alert input components still import the theme from com.alsatro.design.compose.AppTheme and read strings from resources.AppStrings. They also call TypeAheadInputField with parameter names that no longer match. They need to build against the current theme, Android string resources and design-system API so the onboarding alert screens compile and work again.

LocationInputField currently pulls AppTheme from com.alsatro.design.compose and strings from resources.AppStrings. It passes TypeAheadInputField an inputLabel and a placeholder built from addLocation. The design system and the resource setup have moved. The theme now lives under theme.AppTheme. Strings come from the generated com.lorsalin.jobr.R.string, which I can alias as AppStrings so that the call sites keep reading the same way. The TypeAheadInputField I have to call now takes label instead of inputLabel. The new CountryInputField and JobTitleTypeAheadInputField use it the same way and never pass a placeholder, so I'm dropping the placeholder argument rather than guessing at a new name.

The sibling components move in the same pass. Country and job title get their own fields, RemotePreferencesList switches SingleSelectItem to onSelected and isSelected, and the duplicate-alert sheet moves onto MonsterBottomSheet. The Role.Button semantics and the trailing icon behavior stay as they are. Probably the addLocation hint text is now unused here, so that needs a look. A UI test should check that the field shows the location label, still reports the button role, and calls onSelectLocation when clicked.